The mobile registration flow calls the sessions engine with bare numbers for the connection mode and the protocol ID, and with hand-typed tag strings. Nothing says what 1 or 49155 means. Each tag has to be typed the same way in two places, once when the request is submitted and once when it is cancelled, or the cancel silently does nothing. I want these calls to use named, shared values, with no change to what goes over the wire or to which requests get cancelled. That makes the screens readable and stops a typo from breaking cancellation.

Today the mobile registration steps make four calls to SesionsEngine.getInstance().submit. Each call passes a literal 1 as the connection mode and a literal tag string: "checkingMobile_MobileSteps", "requestVerifyCode_MobileSteps", "checkingMobileCode_MobileSteps" or "regMobile_MobileSteps". Each also passes a bare protocol number: 49155, 49153, 49156 or 49154. cancelRequset then repeats the four tag strings to cancel. A comment already warns that the tag must match the one in cancelRequset or the request can't be cancelled. The code depends on two copies of a string staying identical, with nothing enforcing it.

The same pattern runs through the other screens. BindingMobile and UserInfoActivity pass 2 for token-authenticated calls, with protocol numbers such as 4354, 4357, 4113 and 4353. FoundMainView uses 1 with 40961 and 40963. So the fix belongs in the sessions package as shared definitions, not as private constants in each class. The tags especially need this, because "requestVerifyCode_MobileSteps" is already used by three classes. I'll add SesionsConnectingType with NORMAL and WITH_TOKEN, SesionsProtocol with names like PROTOCOL_CHECK_MOBILE_NUM, PROTOCOL_GET_VERIFY_CODE, PROTOCOL_CHECK_VERIFY_CODE and PROTOCOL_REG_BY_MOBILE, and SesionsTag with CHECKING_MOBILE, REQUEST_VERIFY_CODE, CHECKING_MOBILE_CODE and REGIST_MOBILE. I'll use plain static constants of the existing types, not enums, so the signatures of submit and cancel don't have to change. That keeps this a pure rename at the call sites and leaves the engine untouched.

Every constant has to carry exactly the value it replaces. NORMAL must be 1 and WITH_TOKEN must be 2. Each protocol constant must equal its old number: check mobile is 49155, get code is 49153, check code is 49156, register is 49154. The tag constants should probably keep the old strings character for character too. The tags may appear in logs or in engine bookkeeping, and keeping them the same means no behaviour change. Because BindingMobile and UserInfoActivity already submit and cancel under "requestVerifyCode_MobileSteps", they will also map onto REQUEST_VERIFY_CODE. Whether those screens should share one tag with this flow at all is a separate question for the engine's cancel semantics. I'm not settling it here, and it probably deserves a look on its own.

The change has to be applied everywhere in one go: this class, BindingMobile, UserInfoActivity, FoundMainView, EmailSteps, and any other caller of submit or cancel that still uses literals. Each file also needs imports for the three new classes. The other arguments stay as they are: the literal 0, __args, the result handlers and __markedData. After the edit, cancelRequset will name the same four SesionsTag constants that the submits use, so the two sides can't drift apart.

A test should fix the constant values against the old literals: 1 and 2 for the connection types, 49153 through 49156 for the four mobile protocols, and the existing tag strings. That way a later edit to a constant can't quietly change the wire protocol. A second check should submit each of the four mobile requests and then call cancelRequset. It should confirm that the engine no longer holds any of those requests, and that none of the four handlers is called after the cancel.